The data binding implementation classes, such as the update-app dialog binding, refer to resource ids through `R$id` (and sometimes `R$layout`) imports. That form does not resolve as a normal source reference to the app's generated R class, so these classes fail to compile. They should reference ids and layouts the standard way so the app builds and the views bind.

Right now `DialogUpdateAppBindingImpl` imports `cn.com.galrelio.onlinehospital.R$id` and, in its static block, fills `sViewsWithIds` with `R$id.iv1`, `ivLine`, `tvContent`, `tvUpdatingText` and `viewLine` mapped to slots 13 to 17. The `$` form is not how a nested class like `R.id` is named in Java source, so javac cannot resolve it. I'll import the outer `R` and write `R.id.iv1` and so on. The slot numbers and the comment stay the same, so the binding layout mapping does not change.

Importing `R.id` directly is the other obvious option, but then the code reads `id.iv1`, which is unclear. Several sibling classes also need `R.layout` for `sIncludes.setIncludes`, and that would mean two nested imports per file. A single `R` import covers both cases the same way everywhere. The same swap applies to the dialog and activity binding impls, and the classes not yet touched probably still need a search for leftover `R$` references. A test should confirm that the module compiles and that inflating the update dialog gives non-null views for the id-only slots, such as `tvContent`.